The Robolectric start-up tests (StartExample and ShellJobsTest) get their application context through the AndroidX test core ApplicationProvider. They should get it straight from Robolectric instead, so the tests rely on Robolectric's own API. They should not need the androidx.test core helper just to reach the application.

Right now StartExample.start() calls ApplicationProvider.getApplicationContext() to get a Context. It uses that context to look up the package's launch intent through getPackageManager().getLaunchIntentForPackage(). ShellJobsTest.setUp() does the same and stores the result in its app field. These are Robolectric tests, and RuntimeEnvironment.getApplication() returns the same application object. So I switch both call sites to it and swap the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment.

The return value is assigned to a Context in both places, so nothing else in either test needs to change. The launch-intent lookup and the dialog checks stay as they are. The one thing to confirm is that the Robolectric version in use has getApplication(); older versions exposed a static application field instead. Once both files stop importing ApplicationProvider, the test-core dependency may be unused, but that needs a look before anyone drops it. Both tests should still resolve the launch intent and reach the agreement dialog exactly as before.